The ad component's network monitor is not connected to the device's real connectivity state. It is built from placeholder arguments, so changes in network capabilities such as Wi‑Fi never reach the runtime's network state. The monitor should follow the system's actual connectivity so ad logic sees real network conditions.

Today AdComponent builds networkMonitor as new NetworkMonitor(4, 0). Those two integers do not look like anything tied to the system, so the monitor has no way to register for capability callbacks. NetworkMonitor can already be built from a ConnectivityManager: the old unit test in AdsPiecesTest constructed it that way and drove its callbacks. So the fix is to use that constructor here, fetching the manager from context.context.getSystemService(Context.CONNECTIVITY_SERVICE) and casting it. This adds imports for Context and ConnectivityManager. Keeping the integer form would leave the monitor disconnected, so I am not keeping it. The networkCache line, LifecycleObserver(2, 0), takes similar integer arguments, but I leave it alone and only fix the monitor.

Now that the graph wires the real monitor, the isolated unit test in AdsPiecesTest is redundant, and I remove it. The integration test in AppComponent3Test should pin down the wiring end to end. It first checks that the MapState set has one entry. Then it sets a Wi‑Fi NetworkCapabilities on the active network through the shadow manager and idles the main looper. After that it checks that a freshly created runtime's set contains that capabilities object and has size 2. Idling the looper matters because the callback probably arrives asynchronously.